HomeFragment no longer builds. It extends the old BaseMvpFragment from me.charity.core.base.fragment, and it builds its ArCore popups with XPopup.XPopupBuilder and the set-prefixed setters. Both have been replaced across the app, and MineFragment has already moved to the new base classes and to XPopup.Builder. HomeFragment should move the same way so the app compiles again. The popups should keep the same behaviour: dismiss on touching outside, no shadow background, no dragging.

HomeFragment currently extends BaseMvpFragment, typed on FragmentHomeBinding, HomeContract.HomeView and HomeViewModel. Because its presenter-like parameter is a ViewModel, the natural replacement is base.BaseMvvmFragment with the same three type arguments, not the BaseBindingFragment that MineFragment uses for its AccountPresenter. I keep the generic signature unchanged so the HomeView contract still works. I still need to check whether BaseMvvmFragment has the lifecycle hooks HomeFragment overrides. MineFragment had to rename initView to onViewReady and replace getAttachedContext with requireContext, so HomeFragment may need the same edits in parts I still have to go through.

The two popups, showArCoreInstallDialog and the one fed by setArCoreApkBean, call XPopupBuilder with setDismissOnTouchOutside, setHasShadowBg and setEnableDrag. I switch them to XPopup.Builder with dismissOnTouchOutside(true), hasShadowBg(false) and enableDrag(false), and keep asCustom(...).show(). The values stay exactly as they were. Only the names change, so both dialogs should look and behave as before.

To check it, the fragment should compile and the home screen should open. Each ArCore dialog should close when tapped outside, show no dimmed background and refuse to drag. Its click listener should still reach gotoConfiguredAr.